This history screen still reaches the support library and its services through single-letter methods and classes with unclear names: the fragment manager, fragment transactions, receiver registration and broadcasting. It also uses field and method names on sensors, records, reminders and the service that the rest of the project has renamed. As a result it no longer builds against the current model classes and is hard to read or maintain. The screen should keep its behaviour (fragment switching with a fade, download accept and decline, reminder rescheduling, sensor reset) while using the standard AndroidX APIs and the project's current names.

Today the activity swaps fragments by calling e(), casting the result to i_2, building an a_2 around it, calling c(R.id.fragment_frame, fragment), setting a raw field g to 4099, and calling b(). Elsewhere it gets the fragment in the frame with e().b(R.id.fragment_frame), registers its receiver with broadcastManager.b, unregisters it with broadcastManager.d, and has the service broadcast with broadcastManager.c. From how these calls are used, they are the support fragment manager, a replace transaction with a fade transition, commit, findFragmentById, and the local broadcast manager's register, unregister and send calls. I will write them under those names: getSupportFragmentManager, beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_FADE), commit, findFragmentById, registerReceiver, unregisterReceiver and sendBroadcast. The imports of a_2 and i_2 go away.

The second part of the problem is that the model and service names this file uses no longer match. The service's lists are now activeDownloads and pendingDownloads, and its broadcaster field is broadcaster. Records use dateCreated, currentTemp, maxHumidity, minHumidity, currentHumidity, currentTemp2 and recordId. Reminders use findOrCreate, findByAddressAndMessageId, scheduled and fireTime. The sensor flag that picks the short reminder cycle is dirty. The database handle comes from getWritableDb, and the timestamp conversion is TemperatureDisplay.toMillis rather than DateHelper.toTimestamp. The list view fragment is ListFragment, not RecordListFragment. I am following names the rest of the project has already adopted, so I am not inventing a separate mapping here. ExportActivity and CalendarFragment move to the same standard fragment calls in the same way, so the screens stay consistent.

I considered keeping the short-named calls and wrapping them behind helpers. But that hides the same unclear calls in one more place. The AndroidX calls are what the other activities now use. ExportActivity's fragment swap becomes the exact same five calls, so matching it is the cleanest choice.

Two call sites need care because the old names did not say what they did. In the accept handler, the first loop used to call commit() on each pending record, and the comment said pending records were committed. The loop now calls delete2() on each entry of pendingDownloads. I will update the comment to say the stored records being replaced are deleted before the downloaded ones are written. I should still read delete2 to confirm it removes the row that the download replaces. The reset dialog's positive button now calls service.acceptDownload(macAddress). That name reads oddly for a reset, so it also needs a look at what the method does before I rely on it.

The rest of the logic must stay the same. Reminders are still at 4 and 6 days for the short cycle, or 27 and 29 otherwise, at 12:00:00. Scheduled reminders are cancelled before their times change, and the reminder under 24 is only cancelled. For the row writes, a recordId of 0 still inserts and stores the returned id, including -1 on failure, and any other value updates by rid. The hourRecord flag is still stored as 1 or 0. Declining still clears both lists. The casts to RefreshFragment and WeatherGraphFragment keep the same assumptions about what sits in the frame.

A test should check several things. Switching viewMode puts ListFragment, CalendarFragment or WeatherGraphFragment in fragment_frame, and that fragment can be found through findFragmentById. Accepting a download inserts new rows, updates rows that already have a recordId, and sends "download accepted". Reminder fire times land on the expected day offsets at noon for both values of the cycle flag. The status receiver is registered in onCreate and unregistered in onDestroy without throwing.